When a file name already exists, the code that picks a new unique name misbehaves. It touches permissions on candidate paths that are already taken. It also builds wrong names for files with no extension. Unique names should come out correctly, and existing files should be left alone.

In regenerateFileNameIfExists, each pass of the loop makes a new candidate name. It then calls setPosixFilePermissions with FILE_PERMISSION on that path, whether or not a file is already there. If the candidate belongs to an existing file, its permissions get changed for no reason. I will guard that call so it runs only when the candidate does not exist yet. I am relying on the helper to cope with a path that does not exist yet, so I should check what it does in that case.

The second method has a retry limit of 1000. It splits originalPath into a base name and an extension and builds new names from those. For a name with no dot, getFileExtension probably returns something unsuitable, so the new names come out mangled. I will take the raw file name from the path and pass it into getFileName. If the base name equals the raw name, there is no extension, and I use an empty string. Dotfiles and names with several dots need a close look.

Tests should cover three cases. An extensionless name that collides should get a clean numbered variant. A name with an extension should keep it. An existing file's permissions should stay unchanged.